The action row binding reads its view model through four accessors named h(), i(), j() and k(). Nothing in those names says which one yields the primary click listener, the subtitle message, the secondary click listener or the on/off state that picks the name and title text. That makes the binding hard to review and easy to wire wrongly. The view model's accessors are getting descriptive names, and the binding has to follow so it keeps compiling. The row must look and behave exactly as it does now.

In executeBindings the row reads the view model only when the matching dirty bits are set and the model is not null. The 0x31 mask covers the primary click listener from h(). The 0x25 mask covers the subtitle string from i(). The 0x29 mask covers the secondary listener from j(). The 0x23 mask covers the boolean from k(), which drives both nameText and titleText. It chooses between resource ids 2131689710 and 2131689912. With a null model every value stays null or false, so the listeners are cleared, the subtitle is emptied and both strings take the false branch.

The need is naming, not behaviour. The view model's accessors probably get real names in the same effort, as the running binding's getters do. Once they do, the old calls here no longer resolve. I map each call by the role its result plays in the binding. h() feeds the primary listener slot, so it becomes getPrimaryClickListener. i() feeds the subtitle, so getMessage. j() feeds the secondary listener, so getSecondaryClickListener. k() feeds the shared boolean, so isFeatureEnabled. I could leave thin single-letter aliases on the view model, but that keeps the unclear names alive and hides which one is meant. Switching every call site is cleaner. The long local variable names here are also unclear, but renaming them is not needed for this, so I leave them.

The masks, the null checks and the resource-id choice stay exactly as they are. Only the method each value comes from changes. I still need to look at every other caller of the old accessors, and at layouts or adapters that rely on them, so nothing keeps the short names. A test should bind a model whose listeners and message are distinct. It should check that the primary and secondary listeners land on the right views, the subtitle shows the message, each boolean value picks the right name string, and a null model clears everything.